The list adapters across the app (fans, follows, plans, notes, calendar, messages, rewards, recharge and trade history, templates, shared users, plan members) derive from a project-local recycler base class. They should instead derive from the adapter library's own base adapter, so that the app uses one adapter foundation throughout.

Today FanAdapter in this activity extends recycler.BaseRecyclerAdapter<UserInfo, BaseViewHolder> and implements com.chad.library.adapter.base.module.LoadMoreModule. It calls super(R.layout.item_fans, null), and its rows bind a fan's icon and name and open the user's home page on tap. The view holder and the load-more module already come from com.chad.library, so only the base class sits in a separate layer. The fix is to make FanAdapter extend BaseQuickAdapter directly with the same generics and to swap the import. It is probably safer to do every adapter at once than to leave some on the old base. Leaving it mixed means two adapter lineages for the same rows and load-more contract.

Switching means every subclass has to compile against BaseQuickAdapter's constructors. The layout-plus-null form used here needs to resolve there, and so does the single-argument form in TemplateAdapter. PlanMembersActivity names the old base by its fully qualified name instead of importing it, so it needs its own import. Anything the old base added on top of BaseQuickAdapter still needs a look for callers that depend on it, and so does whether the recycler package can then be removed. A test should check that the fan list still shows its rows, pages with load-more, and that tapping a row still opens the right user's home page.